The test comments in ColorUtilsTest begin with tracking labels like "Rule:" and "Rules:", and other test classes use "Job NN" in comments and method names. These labels mean nothing to a reader. Each comment should say only what its test checks.

In ColorUtilsTest, the comment over isLightColor starts with "Rule: isLightColor -". The comment over darkenLightenHex starts with "Rules:". These are tracking labels that add nothing to the description. The same cleanup runs across the other test classes: PanelServiceTest and BackgroundServicesTest drop "Job 19"-style prefixes, and methods like job19FloatingPanel become floatingPanel. So this file should match that style rather than keep its own convention.

In this file I only rewrite the comment prefixes. The first comment gets "isLightColor:". The second gets "darken:", which is short but matches the rest of that line. The behaviour each comment records stays word for word: the darkness < 0.4 threshold, darken to 80% opaque, lighten by 15% of 255 capped with alpha kept, and hex dropping alpha as six digits. Test names and assertions stay as they are, so the tests should behave exactly as before. The renamed Job tests elsewhere also need a quick check that nothing refers to their old names.